The local variables in DeviceInfoProvider's device-info builder have misleading names. The value of Build.MODEL is stored in `make`. Build.DEVICE is stored in `model`. The telephony lookups are named like functions (`getNetworkOperator`, `getNetworkOperatorName`) even though they hold values. Because of this, lines such as `hardwareVersion = model` look wrong to anyone reading or reviewing the code, and the next person to touch it could easily "fix" a mapping that is actually correct. The names should match the values they hold. The reported device info must stay exactly the same.

Right now the builder reads Build.MODEL into `make` and Build.DEVICE into `model`. It then passes `model = make` and `hardwareVersion = model` to the device info object. The output is correct: the model field gets the marketing model string and hardwareVersion gets the device codename. But every name points the wrong way. "make" usually means the manufacturer, which here is already `manufacturer` from Build.MANUFACTURER. The telephony results `getNetworkOperator` and `getNetworkOperatorName` are plain vals holding try/catch results, and the prefix makes them read like calls. The problem is entirely one of readability. That matters, because a swapped-looking pair like `hardwareVersion = model` invites an accidental behaviour change.

I will rename the locals so each one says what it holds: `model` for Build.MODEL, `device` for Build.DEVICE, `networkOperator` and `networkOperatorName` for the telephony values. Then I will update the named arguments `model`, `hardwareVersion`, `carrier` and `mobileCountryCode` to use them. I am not changing which Build field feeds which output, because that mapping is already what the fields mean. I am also leaving the try/catch bodies and the @SuppressLint annotations alone. The one trap is the order of renames. `model` is being reused for a different value, so I have to rename the old `model` to `device` and update `hardwareVersion` at the same time, or hardwareVersion would silently pick up Build.MODEL. All of these are locals inside one function, so nothing outside the file should depend on the names.

A test should check the mapping rather than the names. With mocked or known Build values, `model` should equal Build.MODEL, `hardwareVersion` should equal Build.DEVICE, `carrier` should be the network operator name, and `mobileCountryCode` should be the operator code.